Preference reads across the app go through oddly named "2" variants of the PrefUtil getters, such as getString2 and getInt2, alongside the plain ones. Every caller, including this settings screen, should read stored values like dual_access_no, dual_call_in, dual_msg_out and dual_msg_in through one consistently named accessor. Then there is a single obvious way to read preferences.

Today this settings screen reads dual_access_no into the field accessNo and then overwrites it with DualUtil.getGatewayType. A local accessNo shadows that field and holds the raw number, which callOutText shows. Those reads, plus callInNo, receiveNo and sendNo, all go through PrefUtil.getString2. Boot, base, record, contacts, SMS, register and call-out code, and DualNumberUtil, use the same getString2 and getInt2 calls. It is unclear why the suffix exists.

I'm switching every call site to PrefUtil.getString and getInt rather than keeping both names. That only works if the unsuffixed getters keep the same semantics, especially for missing keys. The boot check relies on TextUtils.isEmpty and OauSuc == 1, and callers like RegisterActivity put the value straight into views. So before I remove or alias the old getters, I still need to confirm what getString returns for an absent key, compared with getString2. A test should pin down that a missing dual_access_no reads the same way as before, and that a stored value round-trips unchanged.